The search fragments' helpers are named startSearch and startSearchWithQuery, and the activity's matching methods are startUserSearch and startUserSearchWithQuery. Nearly every caller seen uses them only to fill the country list or a country's region list, and the parameter names say "searchNotice" and "query" where a spinner and a country code are meant. This misleads readers. The names should describe what these calls do at the call sites.

Today UserSearchControlsFragment forwards startSearch and startSearchWithQuery to UserSearchActivity, which cancels any running OnlineSearchTask or AdvancedSearchTask and starts a fresh one. At the call sites that use them, the callers (OnlineFragment, AdvancedFragment's override, and the feed adapter) call these helpers only when the cached country list or region list is null or empty. They pass null or a country spinner and a country id such as "221". AdvancedSearchTask's own doc already says it fetches regions for a code. So the names are the only problem, and I'll rename rather than restructure: loadCountries(Spinner countrySpinner) and loadRegions(Spinner regionSpinner, String countryId) on the fragment base, and the same on the activity with its holder argument.

I'll keep the cancel-then-replace logic and the silent catch around execute() as they are. The activity fields become countriesTask and regionsTask, and the task's constructor parameters become countryId and mask. Any other overrides or callers of the old names need to be found and renamed too, or the build fails. No behaviour changes, so it's enough that it compiles and that the lists still load when the cache is empty.